When someone changes their password and then leaves the screen straight away, before the server has answered, the outcome should not be lost. Today it probably is. They should still see the result toast, "修改密码成功！" or "修改密码失败！" after their name. On success, the stored login must hold the new password and the app must still return to the map screen. Otherwise the saved credentials can disagree with the server, and the next automatic sign-in fails with no clear reason.

The change-password screen sends the old and new password to the server and handles the answer asynchronously. On that answer it shows a toast, updates the password kept in MyLoginDataDAO on success, and starts MapShowActivity. I still need to check exactly how that callback is built. My guess is that it leans on the fragment's host activity or its views still being alive. If the user presses back right after tapping the button, the answer arrives after the activity is paused, stopped and destroyed, and then the toast, the stored-password update or the restart of the map screen is skipped or fails.

The fix I want is for the response handling to depend only on things that outlive the screen: the application context for the toast and the DAO, and a start that does not need a live activity. I do not want to cancel the request when the screen goes away. The server would still change the password, so cancelling would leave the local copy stale, which is exactly the mismatch this is meant to prevent. Any error shown on the password fields should only be set when the view still exists. The delete-account flow is being reworked along the same lines, clearing local data only after the server confirms.

For tests, I'll add a helper that fills the three fields, taps 修改密码, and immediately pauses, stops and destroys the map screen. It then pumps until the toast count rises, for up to 5000 ms. The failure test pins that a wrong old password still gives the failure toast after leaving. The success test changes newpass1 to newpass2 while leaving, and checks the success toast, the stored password enc("newpass2"), and that the last started activity is still MapShowActivity.